The product screen uses a bare number, 342, both when it opens the SKU list for add-to-cart and when it checks the result. The two must stay in sync by hand. A named request code should tie the launch and its result together, with no change in behavior.

When a product needs a SKU choice, the activity serialises the product with Gson, puts it in "ExtraProduct", calls startActivityForResult with 342, and sets addProductManager to null. In onActivityResult, the branch for 342 shows successAddProduct when the result is RESULT_OK and cartManager has a cart, and abortAddProduct otherwise. The only link between the two places is a repeated literal, so a typo in either one would quietly drop the add-to-cart notification. The register screens are getting the same cleanup for their 93, so this follows the same approach.

I'll use CHOOSE_SKU_REQUEST at both sites. It's probably best defined in this class's companion object. It should keep the value 342, so results in flight and any other code that still compares against 342 keep working. That other code still needs a search. The nearby comment that says "Request code 342" can stay as it is. A test should check that a RESULT_OK return for this request, with a cart present, triggers successAddProduct, and that a return without a cart triggers abortAddProduct.